In BindSmartGatewayActivity, the field that holds the device passed in through the intent is named `deviceBean3`. The trailing "3" has no clear meaning and suggests there are other device beans when there is only one. That makes the bind and unbind code harder to read and review. The field should carry a plain name that says it is the activity's device. Every place that reads it should use that name, including the static `requestUnbind` helper and the comment explaining why the field is set in `initView`. Behaviour must stay exactly the same.

The activity reads a `DeviceBean` from the "intent_bean" extra in `initView` and keeps it in a private field called `deviceBean3`. That field is then read in several places. One is the gateway id label, which prefers the bean's own gateway id over the "intent_string" value. Another is the bind branch, which takes the type id from the bean. The last is `requestUnbind`, which picks the gateway id the same way and passes the bean's camera id to `CommandBuilder.bindSubdev(1, ...)`. The name's suffix carries no information, and the surrounding code gives no hint why it is there. It is probably leftover noise, so it just costs readers a moment each time.

I'll rename the field to `deviceBean`. The class has no other device bean field, so the plain name is unambiguous. The comment in `initView` mentions the field by name, saying several paths read it without a null check, so it needs the same update or it would point at something that no longer exists. I'm not adding null checks or restructuring the gateway-id fallback here. This is a pure rename, and mixing behaviour changes into it would make the review harder.

`requestUnbind` is a static method that reaches the field through `activity.deviceBean3`. All three of its references must change, along with the ones in `initView` and the bind branch. The field is private, so Java access rules keep every reference inside this class. The compiler will catch any use I miss. The only thing it won't catch is a stale mention in a comment or string, so I'll search the file text for the old name as well. Reflection or serialization keyed on the field name seems unlikely for an activity field, but it's worth a quick project-wide search.

A test needs no new assertions. The existing behaviour should hold unchanged. When the bean has a gateway id, that id is shown and used for unbind. When it has none, the intent's gateway id is used instead. The bind path should still read the bean's type id. A build plus a manual bind and unbind pass is enough to confirm it.